When a script runs a full heal, the script stalls: HP and MP are refilled, but the commands that follow never run, so any scripted event after a heal breaks. A full heal should go straight on to the next command. Loading the chapter text should also stop breaking when a stream read returns only part of the data.

In StageScreen's command switch, the full-heal case (just before case 24) sets world.hp to world.maxHp and world.mp to world.maxMp, then returns. It never moves the script on. Other commands probably call advanceScript themselves, so this one leaves the script stuck on the heal, and the following command never runs. The fix is to call advanceScript() before the return, which matches how the script is normally stepped forward. I'd rather do that than add a special case in the dispatcher. A test should build a two-command grid: a heal, then an opcode 24 that changes agility. It should check that hp reaches maxHp, that agility changes, and that scriptRunning ends false.

While in this file, I see that the chapter text loader reads lineLengths and the text buffer with a single read(). On a stream, read() may return fewer bytes than asked for and leave the rest zeroed, which would garble the text. readFully fills the whole array or throws. The skip calls stay as they are for now, though their return values probably deserve a look too.